Two layout and lifecycle bugs in ParentFragActivity. After the activity is recreated (for example on rotation), the old fragment comes back from saved state, and a second copy of fragment 1 ends up on top of it. The soft-bar buttons also don't split the bar into equal widths when their content sizes differ. Each recreation should leave exactly one fragment, and every visible slot should get an equal share of the width.

In onCreate the activity always calls showFragment(1). When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment and its back stack entry, so the new one stacks on top of it. I'll call getFragmentManager().popBackStackImmediate() only in the recreated case, before showFragment(1). It has to be the immediate form so the pop finishes before the new transaction. This assumes showFragment adds its transaction to the back stack, which I still need to confirm. If it doesn't, popping would do nothing useful. The other option is to skip showFragment on restore. I'd rather keep the "always start at index 1" rule, which the comment states. A test should rotate the device and check that exactly one fragment is in the container.

For the soft bar, the shared LayoutParams use WRAP_CONTENT width with weight 1. LinearLayout hands out only the leftover space by weight, so wider buttons stay wider. A width of 0 makes the weight decide everything, and each slot gets 1/numberOfDisplayedButtons of the width. I should verify this with buttons whose labels differ in length.